When a baby has not joined a class, the "去加入" (go join) prompt on the baby work screen sends the parent to the old add-class page. Class joining now lives in the online course screen, so this prompt should open that screen instead, for the same current baby, and carry that baby's full details.

Right now, the dialog's confirm handler in BabyWorkActivity does three things. It ignores fast repeat taps. It bails out if Global.CurrentBaby is null. Otherwise it starts AddClassActivity with the babyId, headUrl and sex extras. The fix is to point that intent at OnlineCourseActivity in the main package and swap the import. The same switch is happening across the other "join class" entry points, such as BabyCourseActivity, GrowthValueActivity and MonthlyGrowthReportActivity, so this screen should match them.

OnlineCourseActivity probably needs the whole baby object and not only the loose fields, so I'll also put Global.CurrentBaby under the "BabyEn" key. That only works if the baby type is Serializable or Parcelable, which I still need to confirm. I'm keeping the old babyId/headUrl/sex extras in case the destination still reads them. The existing null check already covers the baby getting cleared while the dialog is open. A test should confirm the launched intent targets OnlineCourseActivity and carries a "BabyEn" extra equal to the current baby.